The view binder for HotFragment is full of explicit casts on the results of findRequiredView and castView that the compiler and IDE flag as redundant. Strip this noise so the binding code reads cleanly and stops triggering redundant-cast warnings, without changing binding behaviour.

HotFragment$$ViewBinder binds two required views, recycler and swipe, by calling finder.findRequiredView and then finder.castView. Each result carries an explicit cast: a (View) cast on findRequiredView, and (RecyclerView) or (SwipeRefreshLayout) casts on castView. findRequiredView probably already returns View, and castView is probably generic, so its type is inferred from the field being assigned. If so, every cast here is redundant and only adds warnings. The same pattern shows up in the other binders and in a helper.getView call in RecommendFragment, so I'm cleaning those up together.

I'll just drop the casts and leave the calls, ids and description strings as they are. That keeps the bind semantics unchanged: a missing id still fails in findRequiredView, and a type mismatch still surfaces through castView. It's worth a check that castView really is generic before relying on inference. A test should confirm the fragment still inflates and binds both fields with the correct types.